The response handlers in the mic-face dialog keep the three server replies in variables called response1, response2 and response3. The names say nothing about which request each reply belongs to. In a long switch that handles the face-list fetch, the use-face call and the VIP purchase, this makes it easy to read or edit the wrong branch. The same numbered-name habit shows up in a few other dialogs and layouts. I want each local named after what it holds, so the handlers are readable at a glance. Behaviour must stay exactly the same.

Today the callback in HMicFaceDialog switches on the request code. For URL_GET_MICFACE_MF_LIST_REQUEST it casts the object to ApiObjResponse<MfMicfaceModel> and calls it response1. When the call succeeds it reads getMicface_list, getMagic_expires_date and getVip_price from the result. Otherwise it toasts getMsg. URL_USE_MICFACE_MF_LIST_REQUEST and URL_BUY_MICFACE_VIP_REQUEST each cast to ApiObjResponse<UserModel>, as response2 and response3. Both copy the returned diamond count into mContext.getUser_2(). The use branch then dismisses the dialog. The buy branch shows a success toast only when the expiry is positive. The logic is fine. The problem is that the numbered names give no hint which endpoint's reply each one is, so a reader has to scroll back to the case label every time.

I'm renaming them to mfListResponse, useMfResponse and buyVipResponse, matching the request each one answers. I considered hoisting one shared response variable above the switch, but the branches cast to different generic types. Keeping one typed local per case is the clearer choice. Changing the casts, adding null checks or reworking the try/catch would alter behaviour, and that is outside the scope of this. I'm touching names only.

The edge cases here are about not changing meaning by accident. Each case already declares its own local, and the buy and use branches each declare a UserModel model. So I have to make sure every reference inside a branch moves to the new name, including the getMsg calls in the else branches. A stale response1 would simply fail to compile. The more dangerous mistake is a rename that compiles but points at the wrong variable. The new names are distinct, so that can't happen here. The existing null-then-isSuccessed ordering and the else-branch toast, which can throw when the response is null and is caught, both stay as they are.

The same cleanup goes to the sibling spots with numbered or meaningless locals. In SingleBottomDialog the returned list becomes users. In the PlateLayout loop, userModel1 becomes userModel. In HGiftDialog's InitGiftFragment and InitBoxGiftFragment, list0 becomes pageGifts, since it collects up to eight gifts per page. The rank-search loop in PlateLayout probably needs a quick check that no other userModel is already in scope there.

This is a pure rename, so I don't expect any new tests. What needs checking is that the build succeeds. A manual check of the three mic-face flows should still show the same outcomes: the list loads and the expiry and VIP price update, using a face updates the diamond balance and closes the dialog, and buying VIP toasts only when the expiry is positive. The gift paging should still split into pages of eight and reverse the pages for Arabic.